The loaders for sprite, effect and head animation data take the array returned by getSpecialData and pull out the clip, frame and motion parts by bare indices 0, 1 and 2. Nothing in the code at those sites says which slot holds which part. A mistake there would put frame data where clip data belongs and would show up only as broken animation at runtime. The slot meaning should be readable where it is used, and it should be defined in one place. Behaviour must not change.

In this class there are three loops, for sprites, effects and heads. Each one calls getSpecialData(is) and casts obj[0] to byte[][] for clip data, obj[1] to byte[][] for frame data, and obj[2] to byte[][][] for motion data. The layout of that returned Object[] is a contract between getSpecialData and its callers, and right now it lives only as repeated literals. Event and Script have a related habit of magic numbers, with dataType 0/1 and order states 0/1/2, and those are getting named constants in the same pass, so this file should follow suit.

I'll add class-level int constants DATA_CLIP, DATA_FRAME and DATA_MOTION in Data, set to 0, 1 and 2, and use them at every read site. The better home is probably getSpecialData itself, so that wherever it fills the array it uses the same names. I still need to look at how it builds obj and switch it over if it assigns by index. An enum or a small holder class would be cleaner, but it would mean reworking the return type and every cast. That is more churn than a readability fix is worth in this code.

The values have to stay exactly 0, 1 and 2, or every animation breaks. The skip/offset arithmetic in the sprite and head loops stays untouched. A test should load one sprite, one effect and one head and check that the clip, frame and motion arrays match what they were before. Ideally it also checks that the byte[][][] cast still lands on motion.